When a model applies both a MemorySpaceView and a MemoryAllocView stereotype, the memory-allocation view is not kept apart. It is stored as the memory-spaces view and overwrites it. Each view should be recorded on its own, so later processing sees the right base package for each.

Right now the switch in BaseStereotype sends "essyn_Profile:MemoryAllocView" to a branch body identical to that of "essyn_Profile:MemorySpaceView". It calls m_memorySpacesView.analyseElement(item) and assigns sts to m_memorySpacesView. ProfilesData has no field of its own for the allocation view, so whichever of the two stereotypes is analysed last decides what m_memorySpacesView holds. The other one is lost. It looks like a copy-paste slip, not a deliberate merge.

I'll add an m_memoryAllocView BaseStereotype to ProfilesData, next to the other views. Then I'll point the MemoryAllocView case at it, both for analyseElement and for sts. That follows the pattern every other case uses, which is better than special-casing it.

Anything that reads m_memorySpacesView and expected allocation data there probably needs a look. The test should load a model that has both stereotypes on distinct packages. It should then check that m_memorySpacesView's base is the "spaces" package and m_memoryAllocView's base is the "alloc" package.